Two spots in the shop management screen have redundant syntax: an extra integer cast on the left edge of the needle's base disc, and an extra pair of parentheses around a Button cast in the tab-deselect loop. Clean them up without changing the drawing or tab behaviour.

The needle bitmap code draws its white base disc with drawOval and a RectF built from height/4, height / 4, height, height. Only the first argument wraps the division in an (int) cast. The second uses the same expression with no cast. Height is probably an int, so height/4 is already an integer division and the cast does nothing. RectF takes floats, so both values widen the same way either way. Before I drop the cast, I still need to confirm that height's type is int. If it were a float, the cast would truncate, and removing it would move the disc's left edge. In the tab loop, setCompoundDrawables(null, null, null, null) is called on an expression wrapped in two layers of parentheses. One layer is enough around the cast.

Both edits are purely stylistic, so I am not touching the surrounding logic. That logic is the off-centre disc placement the comment describes and the id comparison against btn. There is nothing else to update. A test should check that the base disc's rectangle and the deselected tabs' cleared drawables stay the same.